The binding class for the transfer confirm item layout extends a parent with the unclear name BillProductDetailBinding2, which matches neither the layout nor the screen. The parent should carry a name that follows its layout, so readers and adapters can tell which binding belongs to which row.

TransferConfirmItemBindingImpl backs R.layout.transfer_confirm_item. It extends BillProductDetailBinding2, and its class comment points readers to that class for the order of slots 1 to 29. The parent's own comment describes it as the bill product detail screen, but it is used for one product row of a transfer bill. TransferProductAdapter also types its holders as ViewHolder<BillProductDetailBinding2>. The numbered suffix gives no hint of the layout. I am renaming the parent to TransferConfirmItemBinding, the layout-derived name, instead of keeping the suffix, because that makes the Impl pair with its base on sight. Other numbered bindings, such as SkuItemBinding4, InventoryDoneFragmentBinding2 and BillProductFragmentBinding2, get the same kind of rename at the same time.

In this file, the extends clause and the comment that names the parent change. TransferProductAdapter's import, generic parameters, holder types and helper signatures also change. Nothing else in the binding changes. The slot order, dirty bits and click handling stay as they are, and the long positional constructor must keep its argument order. Anywhere else that still refers to BillProductDetailBinding2 needs a look. A build is the main check. A row test that confirms titleView, countView and unitView still bind to the right views would catch any order slip.